The integration tests rely on fixed sleeps, such as waiting 2.5 seconds after "/sw start", before they act on a running match. This makes them slow, and flaky on a loaded machine. Each test should wait until the match has actually started, with no guessed delay, so the suites are fast and reliable.

In the quests test, the script starts the arena with "Alice chat /sw start" and then sleeps "wait 2.5" before the medkit cheat, the shop purchase and the block breaks. That number is only a guess at how long the countdown takes. If the server is slow, the cheats land before the game begins. If it is fast, the test just idles. Other tests have the same pattern with different numbers (0.6, 2.5, 4). So I want one shared step on Host, used by every test, that waits for the start signal in the output.

For this file, swapping "wait 2.5" for Host.STARTED is enough. The assertions on the sw_quests rows should stay the same, because the order of events does not change.

The other suites also need their later fixed waits turned into "until …" conditions on a known teleport or message. Where an assertion read the immediate reply, it has to read the last occurrence of the command instead. Each test except the kits test, which no longer checks the chosen kit's gun, should still pin down the same observable results.